Serializing a registry breaks when any of its model utils has no method name. The writer passes the null method name straight to the XML attribute call, and the failure is then hidden. The cleanup block in the serializer catches every exception and only logs it. We want a util without a method name to be written and read back cleanly, with the method name simply absent. We also want real serialization errors to reach the caller instead of being swallowed.

Right now the registry serializer loops over getModelUtils() and writes both the name and the method name attributes unconditionally. When getMethodName() returns null, the XML stream writer probably throws or emits something broken. The surrounding cleanup then catches Exception and logs it at severe level, with a comment admitting resources may not be released. So a partly written file can go unnoticed. My fix is to write the method name attribute only when it is non-null, so a missing attribute stands for "no method". I'm not writing an empty string, because that would come back as "" rather than null. The reader probably returns null for an absent attribute, but that still needs a look. I'm also turning the catch-and-log into a finally block that closes the output stream. Exceptions then propagate and the stream is always released.

The round-trip test should pin this down. I'll add a second ModelUtil, "a.NoMethod", with no method name set, next to the existing "a.Util". After serializing and reading back, the test asserts two utils, both names and their order, that "getPackages" survives on the first, and assertNull on the second one's method name. That proves absence round-trips as null and not as an empty string or the text "null".